Rewarded, interstitial and full-screen video ads sometimes do not play even though the game was just told one is ready. The configured show rate also seems to be applied more than once, so a point set to 50% shows far less often than half the time. When the game asks whether a video is ready and gets yes, the next show call should actually play it, and a point's show rate should be rolled only once per attempt. Failures in the ad manager are also swallowed without a trace, which makes problems like this hard to diagnose.

Today `isVideoReady` stores whatever `getAdapterForPos` picks into `pendingAd` before it knows whether that adapter is ready. So a "no" answer can leave an unready adapter waiting for the next video `showPosAd`. Then `showPosAd` calls `adPoint.shouldShow()` again, which rolls the show rate. The adapter's own `showPosAd` in `AbstractAdAdapter` rolls it a third time. Its comment already admits that a point which passed `AdManager`'s check can still be rejected there. With several independent rolls, a ready video at 50% ends up showing far less often, and the game's "ready" answer means little. The empty catch blocks hide any exception, and `registerAdapters` returns true even when registration threw.

My plan is to make one roll the deciding one. The readiness path is meant to have applied the show rate already, though I still want to confirm exactly where that happens. So for video types, when `pendingAd` is set, `showPosAd` should skip `shouldShow()` and use that adapter. `isVideoReady` should keep `pendingAd` only when the adapter answers ready, clear it otherwise, and return whether it is set. Non-video points, or a video show with no prior ready answer, still roll once in `AdManager`. The adapter base class then only checks that the point is enabled (`getEnabled() != 1` rejects it) instead of rolling again. I could instead drop the roll from `AdManager` and leave it in the adapter, but then a ready answer could still be followed by a refusal, which is the complaint.

I'll compute the video-type test once into a local and reuse it for both the skip and the adapter choice. I'll also log errors in the catch blocks, and make `registerAdapters` return false after an exception. Any caller that ignored that result should probably be checked.

The test should set a point to a 50% show rate and loop 200 times, calling `isVideoReady("reward")` and, whenever it answers yes, `showPosAd`. It should assert two things. First, the ready count lands between 60 and 140, which shows the rate is applied. Second, the number of shows seen by the Unity side equals the ready count exactly, so every ready answer is followed by a show.